The virtual gamepad panel's shared-configs page has moved from a list view with its own data list to a state recycler view with a multi-type adapter. The callback that handles the shared-config list response still uses the old list-view accessor, the old data list and the old way of adding items, so it no longer matches the page. The shared list should fill, page, refresh and show its empty state as before: my own shares under their title, then everyone else's under theirs. The load-more and refresh indicators should still end correctly.

The callback branches on the page number and on whether the response's handle list is empty. On the first page with results, it turns load more back on and clears the page. If there are my own shares, it adds the "my shares" title, those configs, then the "other shares" title. It then adds the rest, passing the response's remain_num through ShareConfigItem.parseList. Another branch computes a remaining count as 10 minus the size of the game's virtual config list, floored at 0, and passes that instead. Each branch then decides between showEmpty() and setStateSuccess() by checking whether the page holds anything, and closes the refresh or load-more indicators. For a later page with no results, it also turns load more off.

The problem is that SharedConfigPage no longer fits this code. The page now keeps a MultiTypeListAdapter and a StateRecyclerView, so the callback's calls to getListView(), its reads of dataList and its calls to addItems point at a shape the page no longer has. I want to keep the branching exactly as it is and only point each call at the new members. That means getRecyclerView() for the state and indicator calls, the page's config-adding method for the parsed items, and the adapter's own isEmpty() for the empty check.

I could keep a separate list on the page just so the callback can test it for emptiness, but that gives two copies of the contents that can drift apart. Asking the adapter keeps one source of truth. One thing to note is that titles are adapter entries too, so a response with only my own shares still counts as non-empty. I expect the old data list held the titles the same way, but I should confirm that. In the first-page and later-page branches, the emptiness check runs before notifyDataChanged(). So I need to check that adapter.isEmpty() reads the backing list and not a rendered count that only updates after a notify. Otherwise a freshly filled page could wrongly show empty.

The same move touches the helpers around the page, and they have to change with it. ToggleClickListener and VirtualConfigUploadCallback reach the panel through page.panel. I will give SharedConfigPage an explicit owner field bound to GameVirtualPanel.this and have them use page.owner for praise, unpraise, the context, the gameId and the refresh. OwnConfigPage gets a matching panel field. VirtualConfigLoadCallback moves to ownPage's config-adding method and to its recyclerView for the success and empty states, and it builds its list type from VirtualConfigListTypeToken. Because these collaborators live outside the panel class, showConfigDialog, saveConfigs, addSharedConfig, downloadConfig and uploadConfig lose private and become package-visible. The shared editor's show and function-visibility listeners also become their own small classes that hold the page.

The other branches need the same care. For a later page with no results, the page must keep what it already has, show success if it is non-empty, and turn load more off. For a later page with results, the new configs are appended without clearing. A failed response still goes straight to showEmpty(), and that path does not change.

A test should pin down four cases. A first page with my own shares should yield a title, my configs, a second title and the others, in that order, and call setStateSuccess. A first page with nothing should leave the adapter empty and show the empty state. A later empty page should disable load more and end loading without losing earlier entries. A later page with results should append to the adapter and not replace it. It is also worth checking that remain_num, or the 10-minus-size count in that one branch, reaches parseList unchanged.